When a discharge is undone, the unit facility visit goes back to inbound on its vessel, but it keeps the time-in that the discharge set. A visit that is back on the vessel should not look as if it has arrived, so undoing the discharge should clear its time-in. This should hold for EDI discharges reported with their own past time as well.

undoDisch calls rectifyUfvs with EventEnum.UNIT_DISCH. For each selected visit, rectifyUfvs finds the events to delete, sets the rectify position to the from-position of the last undone move, and then hands the visit to getMngr().rectifyUfv. That restores the transit state and removes the UNIT_DISCH event and its queued cues. It does not touch ufvTimeIn, so the time the discharge stamped stays on a visit that is again S20_INBOUND. I do not know for sure whether rectifyUfv ever clears time-in for other target states, so I will not rely on it.

The fix is to null the time-in in rectifyUfvs whenever the undone event is UNIT_DISCH, before the call to rectifyUfv. It has to be in this per-visit loop, because refused visits, such as those whose charge sits in a DRAFT invoice, should keep their discharge and their time-in. I still need to check that refused visits never reach this point. Undoing a load is left alone. I will update the undoDisch javadoc. The EDI past-time test should assert that time-in is null on the undone visits and still set on the refused one.